The steps that drive the SDK's account login screen are copied into several test classes, including GameShellTest. These steps are: pick account login on the select screen, fill in the account and password, and tap the login button. Each copy has to be edited separately whenever that screen changes. The tests should share one account-login routine so the flow is defined in a single place.

GameShellTest's static accountLogin calls QYMainActivity.sdk.Login and takes the started NorlaZaMainActivity. It then clicks "user_login" on GASelectLoginFragment, sets userView and pwdView on GALoginFragment, and clicks greenBtn. LoginTest, RoleReportTest, SessionTest, PaymentTest and Steps repeat the same sequence. Most of them start from openLogin(game) and end with waitUntil on events. This shell test differs in two ways: it reaches the login activity through the shell SDK rather than the demo game's button, and it does not wait afterwards.

So I'll put two helpers on SdkTest. The first is a static one that takes an already-started NorlaZaMainActivity and only performs the clicks and typing. The second opens the login from the game, waits for the event, and returns the activity. Splitting them matters because the shell path and LoginTest's failure cases must not wait on events. GameShellTest keeps its own static wrapper, delegates to the static helper, and drops its fragment imports. The existing tests exercising these flows should still pass unchanged.